The project does not compile. Several HTTP success callbacks call `JSONObject.getInt` or `getString` without handling the checked `JSONException`. One of them is the Alexa status callback in the pay history screen. These handlers should build again, and a malformed response should not break the callback.

In `PayHistoryActivity`, the `onSuccess(int, JSONObject)` override logs the response, dismisses the wait dialog, and calls `response.getInt("code")`. When the code is 0 it parses the Alexa data and passes it to `device.player.setAlexaInfo`. `getInt` declares the checked `JSONException`, and the overridden `onSuccess` presumably can't declare it, so the compiler rejects the call. The same pattern appears in other activities and fragments, which need the same treatment.

I'll wrap the whole callback body in a try block that catches `JSONException` and prints the stack trace, and add the import. This matches the other handlers. I'm not changing the signature or adding `opt*` fallbacks, so behaviour for well-formed responses stays exactly the same. One edge case is that if `getInt` throws, the dialog has already been dismissed, so nothing is left hanging. A test should check that a normal response with code 0 still sets the Alexa info, and that a response with no `code` field doesn't crash.